Several control-plane client classes import types they no longer use, such as LocalNodesData, LinksModel, RoutesModel and HopData. These imports add compiler and IDE warnings and suggest dependencies that do not exist. They should be cleaned up with no change in behavior.

In this class, the import of LocalNodesData from the nodes server package probably has no remaining reference. The class still imports NodesModel from the same package, so it depends on node data only through the model. An unused import has no effect at runtime, but it produces warnings and makes the class look coupled to a data type it never touches. The same pattern shows up across the control-plane code: LinksModel and RoutesModel are imported beside their Data classes but not used, and HopData sits unused in the group SNC code. Because of this, I am removing them as one sweep and not file by file.

Before I delete each import, I will search its file for every use of the simple name, including javadoc links, casts and generic arguments. One of the other files still imports LocalNodesData, so I keep it there. The check is simple: the build must compile with no new errors, and existing behavior and tests stay the same.